The cancellation-option screen is out of step with the current loading-dialog and view-state APIs. It obtains its running-bunny dialog through an older factory call without stating any loader behavior. Its state binding also converts view-model states into separate view-state wrappers. The screen should use a modal loading dialog. While loading, the layout should keep showing the last loaded options rather than swapping in a loading view state.

Right now the lazy loadingDialog is built with runningBunnyFactory.newDialog(), which says nothing about how the loader behaves. Elsewhere, dialogs are being created through create with an explicit Loader.Behavior, so this screen should ask for Loader.Behavior.Modal. That needs the Loader import. The setState mapping currently turns State.Loading into CFarTripCancellationOptionViewState.Loading() and wraps State.Loaded's cancelOptions in CFarTripCancellationOptionViewState.Loaded. I want Loading to map to null so that mapNotNull drops it, the same way null already does, and Loaded to pass straight through. This matches the self-check-in screen, which drops non-Loaded states so the layout keeps its last values. The comment needs to mention loading as well as null.

Passing State.Loaded directly only works if the binding's state variable accepts that type. The layout XML and its bindings probably have to change with this, and I still need to check them. The loading indicator is now the dialog's job, so whatever shows or dismisses loadingDialog on Loading needs a look. A test should confirm that a Loading emission leaves the bound options unchanged, and that a Loaded emission reaches the binding unchanged.